Each VIP test's setUp resets a few DWConstantVariable flags by hand so one test's state does not leak into the next. This is fragile: every new flag means another edit in every test. Each test should start with all of the app's shared flags fresh, as in a new process.

In this file, setUp first clears DWConstantVariable.VipSucessButton and refreshmyvip, then builds the AppHost with a seed and device id. The other VIP, prize, pay-discount and favourites tests each reset their own handful of flags the same way. That is the cause of the problem: each test only resets the flags its author thought of, so a flag that no test resets can carry over. The AppHost constructor already stands in for a new install by clearing DBHelper.db and the BaiduMapUtil and XMPPClient state. I plan to have it also put every static field of DWConstantVariable back to the value it had when the first test began. Then the reset covers every flag at once, instead of a longer hand-kept list in each test.

Here that means dropping the two assignments and the DWConstantVariable import, so setUp only creates the host. Final fields probably have to be skipped when restoring. A test should pin down that a flag set to true in one test reads false in the next without any reset in setUp.